The pharmacy module's data-binding class for the find-by-Rx screen does not build. Its references to view IDs and the included layout go through dollar-sign resource class names (R$id, R$layout) that do not resolve as ordinary resource references, so compilation fails. The screen's toolbar, recycler view and "go to cart" include need to resolve against the module's normal resources, with the binding's view-slot mapping left as it is.

In its static block, FindByRxBinding3 registers one include, include_medication_go_to_cart_layout, at index 1. It then puts app_toolbar, order_by_rx_toolbar and order_by_rx_recyclerview into viewIdMap at indexes 2, 3 and 4. Every one of those IDs is read from R$id or R$layout, imported as if they were top-level classes. The dollar form is the compiled binary name of the nested id and layout classes of org.kp.m.pharmacy.R, but it is not how Java source names them, so the lookups fail. The fix is to import org.kp.m.pharmacy.R and write R.id.* and R.layout.*. I won't rename IDs or add a wrapper, because the IDs themselves are correct and only the spelling of the class name is wrong.

The slot indexes, the IncludedLayouts size of 5 and the include name have to stay exactly as they are, since mapBindings fills objArr by these indexes. Other bindings in this package have the same problem and need the same fix. That includes PharmacySetReminderBinding, OrderConfirmationBinding2 and AddUpdateAddressBindingImpl, which also uses R$string, and probably more. I should search the module for any remaining R$ references. Several raw Single return types in DAOs and data sources probably need generic types as part of the same push to get things compiling. As a check, the module should compile, and inflating the find-by-Rx screen should bind the toolbar, the recycler view and the cart include to the right fields.